Server endpoint addresses are hard-coded as literal URLs inside each network call: column list, login, index, ad list, province code and subscribe list. Pointing the app at a different server means hunting down and editing every copy. The addresses should be defined in one shared place so a server change touches a single spot.

Right now OpenActivityWithNotifierType builds a local columnListURL string holding the full host, port and Column.ashx path, then passes it to FinalHttp.post. SplashActivity, MainActivity, GetADListShow and GetLocationInfo pass their own literals straight to FinalHttp.post for LoginNew, Index, GetSubscribeNew, GetAdvertisingInfo and GetProvinceCode. The host and port repeat in every one of them, so the copies can drift apart. I am pointing each call at a named constant in the existing SysConstant class, here Url_Column, and dropping the local variable. A per-class constant would still leave the host duplicated, and a runtime config lookup is more than this needs.

SysConstant has to define Url_Column and its siblings with exactly the same paths as today. Note that the login constant must still resolve to LoginNew and the subscribe one to GetSubscribeNew, because their names do not say so. Each file needs the import. A test or quick manual check should confirm that every request still reaches the same endpoint and that the callbacks behave as before.